Two recycled-row problems in the filter and fans lists need fixing. In the fans list, a row rebound to a fan with an empty nickname still shows the previous fan's name. In the filter list, changing the text size only re-renders some labels. The labels inside each row's grid of options should follow the new size too, and stop following it once the adapter is released. Releasing must also work when a grid row has not been fully bound yet. Both problems leave stale or inconsistent text on screen.

In `FansAdapter`, the nickname is set only when `TextUtils.isEmpty(item.getNickname())` is false, and its own comment says an empty nickname leaves whatever text the recycled view had. I want the else branch to set `txt_fans_name` to an empty string. I prefer that to hiding the view, because it keeps the row layout unchanged and matches what the test checks. The test takes a bound row and sets its item's nickname to "". It calls `notifyItemChanged(0, "nickname")`, lays out again, and expects empty text. I should confirm the base adapter runs the full convert for a payload update, not a partial bind that skips the nickname.

The filter adapter is the bigger piece. The existing test checks that a label in the years row grows with `TextSizeManager.setLevel` and keeps its size after `release()`. It never looked at labels inside a row's nested `rvFilter` grid. Those are probably created by an inner adapter that doesn't subscribe to text-size changes, or isn't reached by `release()`. I'll extend that test to pick an area label from the first row's grid. It should match the larger size after the level change and stay at that size after release.

Wiring the inner grids into the size listener brings a new edge case: release when a grid row has nothing bound. My new test builds a `FilterAdapter(0, true, 3)` with a single area group and lays the list out only 1 pixel tall. It asserts there is one child, then calls `release()`, which must not throw. The likely crash to guard against is the release path assuming every grid row's inner adapter or views exist.